The calendar's UI state class is internal, so apps using the library cannot read or build the state, for example to observe the selected range or show how many days are picked. Make it public, and keep the selected-day count as a Float.

CalendarUiState holds the date bounds, which default to today at zero time through twelve months ahead at max day time. It also holds the selected start and end dates and a derived numberSelectedDays Float. Because the class is internal, callers outside the module cannot reference it, even though they probably need it to host or inspect the picker. Dropping the internal modifier is enough to expose it. Its default values and the computed property's Float type stay as they are.

For the range case, numberSelectedDays calls end.daysBetweenMod(start). That helper's return type probably no longer fits Float, because it is being reworked with the other changes. Rather than change the public property's type, I convert the result with toFloat(), so the fallbacks stay at 1f when there is only a start and 0f when nothing is selected. Other modules that use daysBetweenMod still need a look. A test should check all three branches: no start, start only, and a full range. It should also confirm the class can be used from outside the module.